The older Innisfree campaign page cannot be used. Opening it with a photo and pressing OK does not produce the campaign picture, and the page still relies on helpers that the rest of the app no longer provides. It should work the way the newer Innisfree page does. After OK, the photo's face, or the standard face when none is found, should sit inside the first template's picture and its frame. The template's head and shoulders should then appear on top as stickers the user can drag. A regression test should cover this so the page does not quietly break again.

Right now `ADInnisfreeDragView` has only a protected constructor. It passes null and zero sizes to `CoreViewV3` and sets no listener, so the page has no real way to build its drag view. The page's parameter entry point is `setParams`, while other pages take their parameters through `initData`, which the framework probably calls. The page also refers to dialogs, a tip-preference helper and face classes that no longer match the framework's `TagMgr`, `WaitAnimDialog`, `SingleButtonDialog` or `FaceTrackCache`. `ADInnisfreeHandler` has no constructor that takes the photo, the face mask, the shoulder lines and the largest side. `FaceBlender` has no call that lays a template picture over a photo outside a mask. The page needs all of these to compose its result.

I plan to rebuild the page around those current helpers rather than keep patching the old references. The drag view gets a real constructor taking context, width and height. It enables the cache and sets an `EditListener` that decodes every picture source through `BitmapDecoder`, and it invalidates when the selection changes. The handler receives everything it needs through its constructor. `FaceBlender.blend` scales the template picture to the photo's size, cuts it out with `DST_OUT` where the mask is opaque, and draws it over the photo in place. That keeps the face and replaces everything around it.

For the test, no site seems to open the older page directly, so I add a small `BaseSite` subclass whose `createPage` returns `ADInnisfreePage`. The test launches to home and opens that site with a 600x800 photo filled with rgb(200,120,60) under "imgs". It clicks `confirmButton`, fetches `dragView` by reflection, and waits until the view holds two items. A flat-colour photo probably yields no real face, so this exercises the standard-face path. That fits the intent of keeping the standard face in the picture.

The test should pin down three things in the main item's bitmap. Point (5,400) shows the frame as rgb(230,200,40). Point (60,700) shows the template picture round the face as rgb(40,80,200). Point (180,440) still shows the photo's own colour, because the face region survives the blend. The two stickers should come out in order, shoulders at 120x60 and head at 90x60. A first version might leave the stickers unloaded or hand over the wrong pictures, and these checks would catch that.

Finally, I draw the whole view into a bitmap of its own size. The pixel at the head's translate plus pivot must be the head's rgb(200,40,160). That proves the head is drawn over the picture, not only stored in the items list. The existing `field` helper covers the reflective access, so the test needs no new test utilities.